The sensor settings screen still builds its rows from the old `items.Sensor` class. The rest of the app now uses the Kotlin `SensorSettingsItem` row, which stores each switch's state under the sensor's pref key plus "_state". Move this screen onto that row type and its toggle hook so there is one sensor-row implementation. Ordering, toggling and saving must keep working as they do now.

Today `SensorSettingsActivity` imports `items.Sensor` and registers `Sensor.StateEventHook(sharedPreferences)` on the FastAdapter. It also overrides `getLayoutResId()`, `hasDrawer()` and `getScreenName()` as functions. I want the activity on `app.sensor.SensorSettingsItem`. Aliasing the import to `Sensor` keeps the rest of the file's call sites readable without renaming every use. For that to work, the row needs a secondary constructor taking identifier, isChecked, type and text, and a `key` getter returning `prefKey`, so existing construction and order-saving code can compile against it. The hook becomes `Sensor.ToggleClickEvent(sharedPreferences)`, which I still have to confirm exists on the item with the same constructor argument. The base-class overrides become properties (`layoutResId`, `hasDrawer`, `screenName`), which probably means `StandardActivity` declares them as properties now. Every other subclass needs the same change.

Edge cases: `key` is nullable, so wherever the order string is built I need to check how a null prefKey is handled. Drag reordering goes through `ItemTouchCallback` and should be unaffected. A test should check that toggling a row writes prefKey plus "_state". It should also check that the saved order, built from `key`, round-trips after a drag and a restore.